The list of event dates used by the schedule still includes dates from tb_events whose event_type is '3' or '4'. Those event types should be left out, so that days holding only such events no longer appear as having events.

In ScheduleDAOImpl, the query builds the date list from three sources joined with UNION: distinct event_date from active rows of tb_events, from tb_personal_events, and from tb_sync_personal_events, ordered by event_date. The tb_events part is meant to skip types '3' and '4', but the filter reads (event_type !='3' or event_type !='4'). Any single value differs from at least one of the two, so the condition is always true for non-null types and nothing is excluded. The fix is to join the two inequalities with and. I keep the string-literal comparisons and the brackets, and leave the personal-event branches and the ordering unchanged.

One edge case: a row with NULL event_type makes both versions of the condition NULL, so such rows are dropped either way. A test should seed tb_events with active rows of types '3', '4' and another type on separate dates. Only the other type's date should come back, along with dates from both personal-event tables, sorted and without duplicates.